The countdown shown while recording a video uses fields named first, twice, third, mtmp and mtmp2 to hold the remaining time. The names say nothing about what they hold, and one of them means minutes below an hour but hours above it. Anyone changing the timer display has to work out the arithmetic again before touching it. I want these fields to carry descriptive names, with a short note where the meaning is not obvious, so the countdown code is readable. The text on screen must stay exactly as it is now.

The countdown's tick handler takes millisUntilFinished and divides it by 1000 to get whole seconds, which it stores in first. It then formats the value in three bands. Below SECONDS it prints "00:ss". Below MINUTES it splits the value into a remainder, twice, and a quotient, mtmp, and prints mm:ss. From MINUTES up it splits again by MINUTES into twice and mtmp. If the remainder has at least a minute in it, it splits once more into third and mtmp2 and prints hh:mm:ss. From the comment's examples, SECONDS is probably 60 and MINUTES probably 3600, which means MINUTES is really "seconds per hour". That already makes the code confusing to read.

The names are the whole problem here. They read as first, second and third steps of something, and mtmp and mtmp2 look like scratch variables, but they carry real meaning. mtmp is whole minutes in the middle band and whole hours in the top band. twice is the leftover seconds after that division in both bands. Anyone who changes the display has to rebuild this mapping first.

I am renaming only, not restructuring. first becomes secondsLeft. twice becomes restSeconds, because in both bands it is the seconds left after taking out the leading unit. mtmp becomes leadPart. I pick a neutral name there on purpose: calling it minutes or hours would be wrong in one of the two bands where it is used. I add a short comment on both restSeconds and leadPart explaining the dual meaning. third and mtmp2 only exist in the hour band, so they can be named exactly: secondPart and minutePart. Rewriting the formatter, for example with String.format or separate hour, minute and second variables, would be cleaner. But it would change the output in places and turn a readability fix into a behaviour change. I am keeping this pass to names only.

The output must not change, so every comparison, every division and modulo, and every padding ternary stays as it is, including the exact-hour branch that prefixes "0" to secondsLeft / MINUTES. One thing I notice while reading: in the final hh:mm:ss branch, secondPart is appended without zero padding, so single-digit seconds would show as one digit. The other branches pad. That deserves its own fix with its own check, separate from a rename.

The fields are private to this activity, so the renames stay inside this class. I still need to search the file for any other reference to first, twice, third, mtmp or mtmp2 outside the tick handler. A missed reference would fail to compile, so it would not go unnoticed, but I would rather catch it first. Each field keeps its initial value of zero.

A test should fix the formatted string for a set of remaining-second values, checked before and after the rename. These should cover the three examples in the comment (45, 125 and 3720) and the band edges: 59, 60, 3599 and 3600. They should also cover values with zero and non-zero remainders in the hour band, such as 3605 and 3660. That guards the exact-minute, exact-hour and exact-second branches that rely on restSeconds and secondPart being zero.